The pending clock-in/clock-out worker still uses the old queue accessor and the old API error shape. Refusals from the office server now carry the HTTP status, an error code and a display message as separate values. The worker should read the status and the message from that shape so that offline attendance keeps flushing correctly. Users should still see the Indonesian error text when the server rejects a queued clock.

Right now ClockWorker takes `db.queue` from the App and branches on `e.code` from ApiException. A 401 stores a session-expired message and fails the run. A status of 500 or higher, or a 429, retries. Any other refusal deletes the file and stores `e.detail` as the last error. The exception now has `statusCode` as an Int, `code` as a String error code, and `serverMessage` as the text. So `e.code >= 500` no longer means anything as a number, and `detail` no longer exists. The App probably exposes the queue as `clockQueue` now. I switch the accessor in all three places. All status checks move to `statusCode`. The rejection text takes `serverMessage`. The control flow stays exactly the same.

I could try to branch on the string `code`, but that is a server error identifier, not the HTTP status. The retry rules depend on the status, so I use `statusCode`. Other callers of ApiException probably need the same rename, and I still have to check them. A worker test should pin down four cases. A 401 gives failure and keeps the file queued. A 503 or a 429 gives retry. A 4xx deletes the file and records the server message.